The goods holder's click handling and styling still use the old APIs. MarketGoodsRouter's launch with a Mode argument no longer matches the router. The view still uses a setter call for the "more" text color. Tapping a goods card or a lease card has to keep opening the goods page, in normal mode or rent mode. The card's more-text color has to stay the same.

On click, AssetGoodsHolder reports the zone when dataSource has one. It then opens the goods page through MarketGoodsRouter.launch, passing the id, the game and the goods itself along with its filter map. Goods passes null for the mode, and Lease passes Mode.RENT. The router is moving to a different entry point. Another caller is to move from openGoods to launchActivity with gameId and initGoodsInfo. For this holder the matching call is launchFromMarketGoods, and the old Mode enum becomes MarketGoodsTab. I keep the same argument order and keep null for the Goods case, so plain goods still open on the default tab and lease still opens on RENT. The choice of branch does not change.

In the view block, setMoreTextColor turns into an assignment to a moreTextColor property with the same resolved ColorRes.moreText. That is probably because the view now exposes it as a Kotlin property. I still need to check that the property exists on every view type that dataSource.view can be. A test should check that Goods opens with a null tab, that Lease opens with RENT, and that the zone is still reported before navigating.